The base activity's onCreate hands super.onCreate a convoluted expression that always turns out to be null. It also writes the SDK version check with a fully qualified name even though Build is already used unqualified. Readers have to work out that saved state is deliberately discarded. The code should say so directly, with no change in behaviour.

In BasicActivity.onCreate the call is super.onCreate(savedInstanceState != null ? null : savedInstanceState). When the bundle is non-null the ternary yields null. When it is null it yields savedInstanceState, which is also null. So super.onCreate never receives saved state, and the comment "saved state is never restored" says the same. The expression only hides that. I'll pass null outright, which keeps the behaviour identical and states the intent. I won't start honouring the bundle, because subclasses probably rely on fresh state, and changing that would be a separate decision.

The Lollipop branch compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The same condition refers to Build without qualification, so using the short name throughout is purely cosmetic. The window flag handling inside the branch stays as it is. A test could check that a recreated subclass activity starts without restored fragment state, as it does today.